The touch-handling overrides in the ViewPager subclasses take an event parameter named arg0, which reads like a placeholder and tells the reader nothing. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LazyViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. When scrollDisabled is set, each returns false; otherwise each passes the event to the super method. The name is unclear and says nothing about what the argument is. I'll rename it to ev, the usual name for a MotionEvent parameter in these overrides, and use it in the super calls. The scrollDisabled checks and the return values stay exactly as they are. Since this is a pure rename, I'm not touching the inline comments or the setNoScroll path.

NoScrollViewPager has the same two overrides with the same arg0 name, so I'll rename them there too to keep the classes consistent. While doing this cleanup I'll also replace the bare 0 in BranchRadioGroup's getAction() comparison with MotionEvent.ACTION_DOWN, which is the same value, and drop the (0) from the comment next to it. Nothing here needs a new test. Existing checks that swipes are ignored while scrolling is disabled, and handled normally once it is re-enabled, should pass unchanged.